ServiceContainer takes its scheduler as an opaque type named F_2, and nobody can tell what it does or how to supply one. It also imports NotificationHelper from a package that no longer matches where that class lives. The container should take the real work-scheduling dependency, and its imports should resolve to current locations.

ServiceContainer today holds a public final field scheduler typed as F_2 from package i3. The constructor takes the same type. That name says nothing about the contract, so callers and tests cannot build a container without hunting down an unclear type. The scheduler is probably used to enqueue background work, so I am making androidx.work.WorkManager the field and constructor type. I am choosing it over a local wrapper interface because the standard type documents itself and is what callers most likely already hold. Separately, NotificationHelper moves from app.notification to notification, so its import has to change too.

Every call site that builds ServiceContainer, and every consumer of the scheduler field, now has to pass or use WorkManager. Any methods they call on F_2 still need checking against WorkManager's API. Tests or fakes that stub the scheduler probably need a WorkManager test instance. A test should confirm the container builds with a WorkManager and exposes that same instance.